In the status bar helper, the transparent status bar colour is written as the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The call should state its intent directly so the code is easier to read. Behaviour must not change.

The method clears FLAG_TRANSLUCENT_STATUS, sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0x00000000). That literal is an ARGB int with alpha zero, so it is transparent, but nothing says so. The zeros could easily be misread, or later edited, as opaque black (0xFF000000). Using android.graphics.Color.TRANSPARENT has the same value and names what we mean.

I could write a comment next to the literal, or define a local constant in this class. Both add noise when the framework already provides a named constant. So I'll import android.graphics.Color and swap the argument. Nothing else in the method changes. Because the value is identical, there is no behavioural edge case. A test, if one is wanted, would only check that the status bar colour ends up as 0 with an alpha of zero.